A note's image label shows no thumbnail when the note stores the image as a bare file name instead of a full path. The file is in the notes' media folder, but the label looks for it relative to the working directory, so nothing decodes and no preview appears. Labels for these images should show their thumbnail like any other.

Today LoadThumbnail, the effect behind ComponentsKt.showLabel that is keyed on path, builds File(path) directly and passes it to DocumentViewModel.loadThumbnail on Dispatchers.IO. An absolute path works. A bare name, which is how an image in the notes' media folder is referenced, becomes a relative File, so the decode fails and state stays null. The label looks as if the image were missing. The fix belongs where the string becomes a file: I'll ask viewModel.annotationRepo.resolveFile(path) for the File. I'm assuming it probably maps a bare name into the media folder and leaves a full path as it is, but I still need to confirm that. Putting this logic in the repository rather than in this effect keeps path resolution in one place for every caller.

The rest stays the same: the longer-side scaling to maxSize, the early return when maxSize is not positive or the image is already small, and null state when nothing decodes. The doc comment should say that a bare name means a file of the media folder. The java.io.File import is no longer used here. A test should show a label for a bare-name image producing a bitmap, and an absolute path still working.